The banner adapter crashes or misbehaves when it has no ads. With infinite looping turned on, it still reports an effectively endless item count for an empty or missing list. A tap on a banner whose model entry is null also crashes. An empty banner should simply show nothing, and taps should be harmless.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even if there is nothing to show. The banner then asks for positions and maps them through getPosition. With an empty list that mapping probably ends in a modulo by zero or an out-of-range get. When looping is off, getCount calls adList.size() directly, so a null list throws. In the click handler, adList.get(getPosition(position)) can return a null entry, and bannerModel1.getUrl() is then dereferenced without a check.

I'll only report the huge count when isInfiniteLoop is set and size is positive. The size field already exists in the adapter, and I should check that it tracks adList. Otherwise getCount returns 0 for a null list, or the real size. This is a small guard and does not touch the mapping logic. In onClick a null model should just mean a null URL. The TextUtils.isEmpty check already skips navigation for that. Tests should cover an empty list with looping on, a null list, and tapping a null entry.